A single network manager instance cannot safely be reused across calls. After a relative-path call, a later call given a full URL (one starting with "http") does not go to that URL. After a download call, later ordinary calls stop being parsed as JSON and come back as downloads. A download whose server cannot be reached also does not show the caller's error message and then report failure. Screens hold one manager and make several requests with it, so each call must behave the same no matter what the previous call was.

In NetworkManager, both `call(url, ...)` overloads keep the listener and then, for a URL not starting with "http", set `mUrl` to `BASE_URL + MIDDLE_URL`. For a URL that does start with "http", they leave `mUrl` alone. The code that follows probably appends the given url to `mUrl`. On a fresh manager that is harmless. After a relative call, though, the old prefix stays in the field, and a full URL would be glued onto it. The same kind of leftover state affects `mIsDownloadable`. A download made through `callFullUrl` sets it, and neither `call` overload clears it. The response handler checks only `mIsDownloadable` before Base64-encoding `taskResponse.file`, so every later JSON call on that instance would be encoded instead of parsed.

The fix is to make each entry point start from a clean state. Both `call` overloads should set `mIsDownloadable = false` and `mUrl = ""` before choosing whether to add the prefix. I prefer this to clearing the fields after a response. Responses arrive asynchronously, some paths fail early, and starting clean at the entry point is simpler to reason about. Creating a new manager for every call would also avoid the problem, but callers already hold one instance, and the API should not depend on that discipline. `callFullUrl` probably sets both fields itself, but I should check that it assigns `mUrl` rather than appending to it.

The second problem is a download that never reads any bytes, for example when the server is down. `taskResponse` is non-null but `file` is null, and the handler would try to Base64-encode null instead of taking the failure path. Tightening the condition to `mIsDownloadable && taskResponse.file != null` sends that case into the existing "EXCEPTION" branch. That branch should show the caller's error message in a dialog and then call the listener's failure callback once the user taps it. A successful download keeps its current behaviour: Base64.DEFAULT output with line wrapping.

For tests, I want one test that reuses a single manager for several calls in sequence. It should run a relative call, then a full-URL plain call, then a full-URL call with a body object. Next comes a download, which must return the Base64.DEFAULT encoding of the exact JSON bytes. Last is a failing JSON call, which must still be parsed and show the generic error dialog, proving `mIsDownloadable` was reset. To support this, I'll add small helpers to the test class. One routes a fresh test path on the portal server and returns its full URL. The other clears `heard`, runs a request, settles the host and returns what the listener heard.

A second test covers the unreachable download. It routes a path, records the server's port, stops the server and makes the download call with `error_dokuman_bulunamadi` as the message. Nothing should be heard before the dialog is dismissed. The dialog must read "Hata | <message> | Tamam |", and tapping "Tamam" must produce "[fail]". The server has to be restarted on the same port in a finally block so that later tests are not affected. I'll also add a closing "[fail]" check to the existing malformed-response test.